The scripted app runner reads one JSON call per line, but a script cannot pass the id that a fileBegin call returns into later lines such as fileAppend. That means a file transfer cannot be driven from a calls file. Script authors need a way to refer to the id of the most recent fileBegin from later lines.

Today AppRun.run reads each line of the calls file and parses it as a JSONObject. Lines with press or wait are handled by themselves. Any other line goes through page.post, and for every method except addListener the runner waits on page.reply(id) and throws the answer away. Because the id that fileBegin hands back is never kept, a later line cannot name it. The calls are written ahead of time, so the script author cannot know the id either.

I will keep the id from the reply's data and put it into later lines by plain text substitution of a $id placeholder before parsing. Doing the substitution on the raw string means the placeholder works anywhere in the line without walking the JSON. I will turn the addListener check into an early continue, since those calls get no reply. Only replies whose data object carries an id update the stored value, and it begins as an empty string, so a $id that appears before any fileBegin becomes "". Strictly, any reply with data.id sets it, not only fileBegin, so I should look at which other methods return an id. The class comment needs a line about $id. A check should run fileBegin and then a fileAppend using $id, and confirm the append succeeds.